Searching family members can show the wrong results. If the user starts a new search while an earlier request is still in flight, or changes pages quickly, a late response from the old request can overwrite or append to the current list. A response with no data can also cause trouble. Only results from the latest search and current page should be shown.

Right now the success callback only checks that `response` is non-null. It then branches on the fragment's `pageIndex` field to decide whether to replace the list or append to it. Nothing ties a response to the request that produced it. Both search triggers reset the field to 0, so a slow reply to an earlier keyword still lands in the replace branch and clobbers the newer results. A stale page reply can be appended out of order the same way.

I'll add a `searchSerial` counter. It increments for a fresh search but not when `isNextPageLoding` is set, so next-page requests share their search's serial. I capture it as a final `serial`, and the callback discards any reply whose serial or page no longer matches the fragment's current state. This is lighter than cancelling requests. It also relies on the `pageIndex` argument only for comparison, while the branch keeps using the field.

I'll also require `response.getData()` to be non-null. A test should fire two searches, complete them in reverse order, and check that only the second one's items appear.